The launcher activity hardcodes the site/company code as the literal 14 in several separate places: onCreate and each first-run preference initialization (CompanyInfo, default network, FMXImage, UseFmxCallInfo, and the final per-company editor switch). Building the app for a different site means hunting down and editing every copy, and missing one leaves the preferences half-configured for the wrong company. The site code should come from the single project-wide setting, so that one value decides the site everywhere in this activity.

Right now AtSmart declares a local companyCode or currentCompanyCode set to 14 in six spots, and each one drives a switch over company codes. One sits in onCreate, four sit inside the blocks that fill in empty SharedPreferences entries, and the last picks which per-company values get written through the editor, with a case for 30 among others. The literal is duplicated, so the copies can drift apart. That is the whole problem: nothing ties these six switches to one definition of which site the build targets.

The project already has an AppState class with a SITE_CODE, so I'll point every one of these locals at AppState.SITE_CODE. I'm keeping each local variable and its switch as they are rather than collapsing them into one field or one method. That keeps the change mechanical and leaves the existing switch bodies and their default branches alone. I should check that SITE_CODE is a compile-time int constant, or at least an int that is set before this activity runs. If it is a plain static that some other code assigns later, the first-run preference blocks could read a stale value. I also need to confirm it currently equals 14 so the behaviour of this build stays the same.

No other file needs to change for this. A test should launch the activity with cleared preferences and check that CompanyInfo, SeoulCity_default_network, FMXImage and UseFmxCallInfo come out the same as they did with 14. Switching SITE_CODE to 30 should then select the case-30 branch in the final switch.